The symbols response callback resets and fills the price listener map through the wrong object. `DataEventBus.instance` is used where the Redis connection manager that owns `priceListeners` is meant. Symbol price registrations should go to the connection manager so incoming prices reach the right listeners.

In `SymbolsResponseCallback` the code does two things with `DataEventBus.instance`, and both are bound to a local named `fxRedisConnectionManager`. First it clears `priceListeners`. Then, for each enabled symbol after `formatTime()`, it stores the symbol under its id string. The variable name shows the intent was the Redis connection manager, but it reaches through the event bus instead. That misnames the owner of the listener map, and it probably points at a different object than the one pushing prices. I'll swap both references to `RedisConnectionManager` and fix the import. The usage is `RedisConnectionManager.priceListeners` with no `instance`, which suggests it is a Kotlin object. I still need to confirm it exposes a mutable `priceListeners` keyed by string.

The edit is small, but the same pattern needs a wider look. Other callers may still reach `priceListeners` through `DataEventBus`, and I should check whether anything else still relies on that path. A test should check two things after a symbols response. First, listeners left from an earlier response are gone. Second, `RedisConnectionManager.priceListeners` holds exactly the symbols that were registered, keyed by `symbol.id.toString()`.